NotFilter duplicates OrFilter almost line for line: it keeps its own copy of the filter array, validates it the same way, and loops over the filters itself, only inverting the result. Make it the negation of OrFilter so the two cannot drift apart.

NotFilter currently validates that filters is not null, clones the array, and in matches returns false as soon as any filter matches the entry, otherwise true. That is exactly the negation of OrFilter's "some filter matches" rule, and OrFilter already holds the same private filters array. I'll make OrFilter non-final and have NotFilter extend it. The constructor passes filters and the EmptyEvaluationStub token to super, and matches returns !super.matches(entry). I prefer this to wrapping an OrFilter in a field because inheritance removes the copy and the validation entirely, and it follows the same treatment I'm giving the other near-duplicate classes here.

Edge cases still behave the same. With an empty filter array, OrFilter matches nothing, so NotFilter matches everything, as the old loop did. Null filters should still fail, but now through OrFilter's check. I still need to look at every place that relies on OrFilter being final or uses instanceof OrFilter, because a NotFilter will now pass that test. A test should check that NotFilter is the exact complement of OrFilter for the same filters, including the empty-array case.